Two test classes, VerifyTest and UpdateProfileTest, each carry an identical helper that polls the operator endpoint for the SMS code sent to a mobile number. SetPasswordTest borrows VerifyTest's copy. The lookup should live in one shared place that every app test can use without reaching into another test class.

Today VerifyTest.smsCode and UpdateProfileTest.smsCode have the same body. Each uses waitFor to poll GET /operator/sms?mobileNumber=… until the response has a "code" field, treating an AssertionError as "not kept yet". SetPasswordTest extends SignInBase but calls VerifyTest.smsCode, so it depends on a sibling test class for a plain server lookup. The two Javadoc comments even disagree slightly, and any fix to the polling would have to be made twice.

I'll move one copy into AppTest as a protected static method, since it builds on operator and waitFor. I could have put it in SignInBase, but UpdateProfileTest extends AccountTest, so SignInBase probably doesn't serve both. The Javadoc will merge both notes: it returns the last code sent, once the server keeps it.

After that, I delete the copies in VerifyTest and UpdateProfileTest and change SetPasswordTest to call the inherited smsCode directly. Any other callers of VerifyTest.smsCode still need a check.

The behaviour doesn't change, so the existing tests for verify, set-password and update-profile are the check. They should still read the code and complete their flows.